The map fragment tests are unreliable. The clustering renders in stages, so the first test checks the cluster labels as soon as any label appears, and it also expects the two labels in a fixed order. The tap test taps a marker once and assumes the tap lands, even when the single markers are still being redrawn after the camera moves. It also checks the detail panel through the view's own visibility flag. The tests should wait for the state they assert, not depend on drawing order, and judge the panel by whether the user can actually see it.

Right now both tests in CustomMapFragmentTest open the map, look up the MapView and wait until drawn(mapView) contains "label". That only proves the first cluster label exists. The first test then checks the drawn description once with a regex that needs "label 20+ at" and later, after a newline, "label 10+ at". If the Amsterdam and Utrecht clusters render in separate passes, or in the other order, that single check fails even though the map is correct. The fix is to keep polling with waitFor until the description matches. I also relax the regex to a lookahead for the 20+ label plus a match for the 10+ label, so it no longer cares which comes first.

Both tests repeat the "open, find the map view, wait for the first sync" steps, so I move them into a static helper, synced(main). It waits until the description contains " at (", which any drawn marker or label has, and returns the MapView. It is public static like openMap and drawn, so other map tests can probably use it. Whether other classes already wait in their own way still needs a look.

The tap test has the harder race. After fix moves the camera to zoom 15, it waits for "drawable/marker at" and taps De Dam once. But some single markers can be drawn while the cluster renderer is still working, so the marker under the tap may not be clickable yet and the panel stays empty. Waiting for some other string would not close that gap. The robust way is to retry the action: inside waitFor I tap at De Dam's coordinates and return whether hotspot_name reads "Lunchroom De Dam". A repeated tap on the same marker should be harmless, because it just selects it again. That makes the separate wait for "drawable/marker at" unnecessary.

For the detail panel, getVisibility() only looks at the view's own flag. If the panel is hidden or shown through a parent, the old checks against VISIBLE and GONE test the wrong thing. isShown() checks the whole chain, which is what the user sees, so I use it in both places. I also drop the local `detail` and `navigate` variables and look the views up where they are used.

In the navigation step, the test currently clicks navigation before any maps app is registered and asserts that no activity starts. That checks the fallback when nothing can handle the intent, which is not what this test is about, and it depends on what the package manager resolves by default. I drop that step and only assert the google.navigation:q=52.37082,4.89352&mode=w intent after the maps activity and its filter are registered. This leaves assertNull unused. Since fix is only ever called with a MainActivity, I narrow its parameter to match, which leaves the android.app.Activity import unused.

What the tests should pin down stays the same: the sync timestamp, the hidden LoadingDialog and the two cluster labels after the first idle; the camera centring at zoom 15 on the first fix; the name and "61 m" distance for De Dam; the active marker; Hotel Rokin's navigation intent; and that tapping empty map hides the panel and clears the active marker. They are only reached through waits, so ordering changes and staged rendering no longer cause failures.